The monitoring dialog no longer compiles or behaves correctly against Apache Pivot 2.0.5. Its layout code builds table columns and rows with constructors that take the parent pane, and its tree code vetoes branch collapses through a preview vote. Neither exists in this Pivot version. The dialog should build the same layouts as before, with the same columns, widths, proportional settings and row order. In the instance tree, QUERY and GROUP branches must still stay open when a user tries to collapse them, and every other node should collapse normally.

At present the dialog builds every TablePane column and row except the chart content row by passing the owning pane into the TablePane.Column or TablePane.Row constructor. It relies on that constructor to attach the new object to the pane. The monitoring table view creates its TableView.Column objects the same way, with the table view as the first argument. The tree listener overrides previewBranchExpandedChange and returns Vote.DENY when a QUERY or GROUP branch is already expanded, so those branches can never collapse. All other nodes get Vote.APPROVE, including DASHBOARD, non-MonitoringBranch nodes and any expansion.

Under Pivot 2.0.5 none of this holds. The parent-taking constructors are gone. The branch listener has no vote step, so the collapse can't be refused beforehand. The same break shows up wherever TablePane is built this way, for example in VWLoadDialog, QuickStartSheet, SummaryDocument and DataFileParser, and InstanceInfo has to imitate its own expansion veto. So this file gets the same treatment as the rest, not a local workaround.

For the layouts, the plain fix is to create each column or row with the remaining arguments (width or height, and the proportional flag), then add it through getColumns().add or getRows().add right away. Adding straight after construction keeps the order the old constructors produced. Every column is still appended before the rows that use it, and rows keep their sequence: header, content, footer, spacer and the charts rows from addRowFromWorkerList. The TableView columns in the monitoring table view follow the same pattern through tableView.getColumns().add. The @SuppressWarnings("unused") markers can stay even though the locals are now used. They do no harm, and I'd rather not churn those lines.

For the tree, a collapse can't be denied, so I undo it. I override branchCollapsed, look up the node at the path, and if it is a MonitoringBranch of type QUERY or GROUP I call treeView.expandBranch(path). Every other case just returns, which matches the old behaviour of approving everything else. The separate DASHBOARD case and the redundant isExpanded checks collapse into the default branch. I'll change the comment to say the collapse is reversed, not refused, and that Pivot 2.0.5 cannot deny it, so nobody later tries to bring the vote back.

One edge case matters. Calling expandBranch from inside branchCollapsed fires an expansion notification, not another collapse, so this shouldn't loop. Still, it sits next to InstanceInfo's branchExpanded handler, which now runs its own veto logic on expansion and may collapse a branch it rejects. If both listeners are attached to the same tree, a re-expanded QUERY or GROUP branch passes through that handler. Whether the two can fight each other still needs a look. The node lookup goes through Sequence.Tree.get on the tree data. A path that points at a plain TreeNode just returns early, as before.

Tests should check that collapsing a QUERY or GROUP branch leaves it expanded afterwards, and that DASHBOARD and non-monitoring nodes actually collapse. For layouts, the group table pane, chart panes, banner, title pane, text area pane and the outer spacer table should have the expected number of columns and rows in the expected order. Widths and proportional flags should match, for example the 10/width/proportional trio and the 200-high row. The monitoring TableView should have its name and value columns, both proportional with weight 1.